The peripheral configuration assignment struct can no longer read or write its nested peripheral configuration. The configuration class probably no longer accepts the protocol objects this struct passes to it. Assignments that carry a configuration need to serialize and deserialize again in both the field-tagged encoding and the compact tuple encoding, with no change to the bytes on the wire.

Today both schemes in PeripheralConfigurationAssignment hand the raw oprot or iprot straight to peripheralConfiguration.write and peripheralConfiguration.read. In the standard scheme this happens between writeFieldBegin and writeFieldEnd, and in the read loop's case after a fresh PeripheralConfiguration is built. In the tuple scheme it happens under isSetPeripheralConfiguration when writing and incoming.get(1) when reading. PeripheralConfiguration's entry points probably changed elsewhere, so these calls no longer line up. I'll route both directions through f4.a.a.k.f.of, which wraps the protocol in whatever that type expects, and call the members A for write and Y for read. Those names are unclear, so I'll check that A really writes and Y really reads before I rely on them.

The alternative is to give PeripheralConfiguration its old read and write signatures back. Wrapping at the four call sites is smaller, and it keeps this struct's own framing untouched: the field header, the null check, the stop marker and the skipping of unknown ids. uniquePeripheralId still calls write(oprot) directly, so I'll leave it alone. I still need to look for other structs that nest PeripheralConfiguration and give them the same treatment. A test should round-trip an assignment through both schemes, once with a configuration and once without, and check that the bytes match what was produced before.